The class that holds the app's shared screen composables is named AboutSections, yet it serves the permission step cards, content cards, warning banners, switch rows and shared default values on many screens, not just About. The misleading name confuses readers. Give it a name that matches its broad role.

Callers across the app reach into AboutSections for far more than the About screen. LocationRuleList uses it for the background-location PermissionStepCard (step 2) and for ContentCard. PermissionDialogLambda builds steps 1 and 3 from it. CardRestartLambda and SettingsWidgets route ContentCard, warning and showSwitchItem through it. AppConstants copies defaultTextStyle, defaultLatitude, defaultLongitude, cardPadding and PresetNames from it and has one-line forwarders to it. With that many users, the About name is simply wrong, so I'm renaming the class to AppScreens. I'm not splitting it into smaller classes, because a move of that size would be risky and is not needed to fix the name.

The rename should change no behaviour. Every call keeps the same arguments, composer change flags and default masks, such as 384 and 3 here and 1024 and 3072 in the dialog. Every caller has to move together, and so do the comments that name the class, in SettingsWidgets and AppConstants. Other files probably still refer to AboutSections and need a search. A build with no remaining AboutSections references, plus the existing screen tests passing unchanged, confirms the change.